After a banner fetch, the content that gets loaded should always be the creative of the ad that was just validated. Today it can be a different creative, or nothing, if the view's ad data changes while the valid/invalid event is being delivered.

Right now the fetch result handler in AdValidationFetcher assigns the validated ad, or null, to bannerView.adData. It then calls notifyEvent. Only after that does it read bannerView.adData again to find the creative for loadContent. notifyEvent probably reaches listener callbacks, and one of them could clear or replace adData by starting another load or tearing the view down. If that happens, the second read no longer sees the ad this fetch validated.

The fix is to keep the validated ad in a local value and use it both for the assignment and for the creative lookup. That ties loadContent to this fetch's result. Moving loadContent ahead of notifyEvent would change the event order callers see, so I keep the order as it is. An invalid ad still leaves null and loads nothing. A test should use a listener that changes adData inside the VALID callback and check that loadContent still gets the original creative.